The menu frame's play/resume button and seek bar send raw numeric message codes (108 and 106) to the player activity's main handler. Nothing ties these numbers to what the activity expects, so a reader has to cross-check by hand, and a renumbering in the activity would quietly break play and seek. The codes should be expressed by name, with behaviour staying exactly the same.

Right now, when the pause/play button is pressed and either mhPlayer.bFirst or mhPlayer.bPause is set, the menu hides and calls sendEmptyMessage(108) on mParent.getMainHandler(), then switches the icon to lecture_icon_pause. The seek handler computes seek as nTotalPlaytime times amount and sends a Message whose what is 106 with the position narrowed to int in arg1. The comments describe these as "message 108" and "message 106", which say nothing about intent. The activity's handler probably already names these codes; I'll reference MhContentPlayerActivity.MEDIASTART and MhContentPlayerActivity.SEEKTOPOS rather than adding local constants in this class, since a second copy could drift from the handler's switch.

Before switching, I need to confirm those constants exist, are accessible from this class, and still equal 108 and 106, so the messages the handler receives are unchanged. I'll update the two comments to name the codes too. The arg1 payload, the icon handling and the else branch stay as they are. A test should pin down that pressing play in the first-start and paused states, and dragging the seek bar, still deliver messages with the same what values and arg1 as before.